EventDispatcher takes its own invoker type for the callback that runs after each round of listener notifications. The shared listener utilities already define an equivalent callback. Having two parallel types forces callers to adapt between them and risks divergence. EventDispatcher should accept the shared callback type directly, so that one contract is used everywhere.

Today EventDispatcher stores a `ListenerInvoker` in its public `invoker` field. The public constructor that takes a looper, clock and invoker passes it to the full constructor, which also accepts a listener set and a `checkThread` flag. The rest of the file already imports `ListenerSet.Event`. `ListenerSet.IterationFinishedEvent` looks like the same idea: a hook called once after listeners are notified. So I am switching the field type and both constructor parameters to that type and importing it. I am not wrapping one type in the other, because an adapter would keep the duplication alive.

This is a public signature change, so every caller that builds an EventDispatcher with a `ListenerInvoker` needs updating. I also need to check how `invoker` is called inside the class, because the method name and arguments of `IterationFinishedEvent` may differ. If nothing else uses `ListenerInvoker`, it can probably be deleted. A test should confirm that the invoker still fires once per flushed event batch, with the same arguments as before.